On the login screen, the country code, Facebook and Google buttons each have their own inline click code. Tapping the country code before the country list has loaded gives no useful picker, and the tap is lost. The screen already has one shared click handler for these views, plus a notification-permission callback, but neither can reach the fragment's members under the names they expect. I want those taps to go through the shared handler. A country-code tap made too early should open the picker once the list arrives, and a granted notification permission should carry on to sending the number.

Right now `UserLoginFragment` wires three of its views inline. `codeSpinner` calls `launchCountryPicker()` through `debounceClick`, and that reads `matchesListFlow.value` straight away, whatever it holds. `btnFaceBookLogin` goes through a local `startFacebookLogin`, which only calls `LoginManager.logInWithReadPermissions` and ignores its other arguments. `btnGoogleLogin` logs "via_google" and launches `signInLauncher` with the sign-in intent. `LoginClickListener` already covers these cases as modes 0, 2 and 3, and its mode 1 asks for notification permission through Dexter. It expects things on the fragment that don't exist under those names: it reads `googleSignInLauncher` while the field is the private `signInLauncher`, `logLoginMethod` is called while the method is the private `trackContinueClick`, and `showCountrySelection` is needed from Java. `PermissionResultCallback` has the same problem, reading `settingsLauncher` and `appHelper` where the fragment has `permissionLauncher` and `loginManager`.

So the main job is to expose the fragment to these Java classes, not to change them much. I'll make `loginManager`, `signInLauncher` and `permissionLauncher` `@JvmField`. I'll make `trackContinueClick` public and give it `@JvmName("logLoginMethod")`. The `launchCountryPicker` extension in the companion gets `@JvmStatic` and `@JvmName("showCountrySelection")`. I'll keep the Kotlin names, so `sendOtp` and the other Kotlin callers stay as they are. I'll rename `googleSignInLauncher` in the listener, and `settingsLauncher` and `appHelper` in the callback, to match the fragment, and the annotations cover the rest. The Java side still needs its own cleanup: the `ReenableRunnable` import moves to `app.util`, the listener needs the real `ActivityResultLauncher`, `GoogleSignInClient` and `LoginClient.Request` types, and the callback needs `ActivityResultLauncher` and `AlertDialog.Builder`.

The click wiring then becomes `LoginClickListener(view, ReenableRunnable(0, view), this, mode)` for the country code (0), Facebook (2) and Google (3). The listener disables the view and posts the re-enable after 1500 ms, which takes the place of `debounceClick`. Once that is done, `startFacebookLogin` has no callers and can go. `btnNext` keeps its `debounceClick { sendOtp() }`. For the permission path I'll add `onPermissionGranted()`, which calls `sendOtp()`. That way a grant continues the same way as coming back from settings through `SignInResultHandler`.

For an early country-code tap I'll add a `countriesRequested` field that the listener can set when the list isn't there yet. In `onViewCreated` I'll collect `matchesListFlow` on `viewLifecycleOwner.lifecycleScope`. When the flag is set and the list is non-empty, the collector clears the flag and opens the picker. It clears the flag before launching so that a later emission can't open a second dialog. The field belongs to the fragment, not the view, so it survives a view being recreated. If the flow replays its current value to the new collector, which is probably true for a StateFlow, a pending request is honoured as soon as the view comes back. The collector casts to `ArrayList<*>`, the same cast `launchCountryPicker` already relies on. A null or different value type would throw there, so I should check what the flow starts out holding.

Some edge cases carry over from the listener. With no `signInLauncher`, a Google tap only logs the method, and the view still stays disabled for the debounce window. With a null `hd_2.a`, the tap fails instead of going straight to sign-in. In the permission callback, a permanently denied permission shows the "Need Permissions" dialog, and that dialog needs `permissionLauncher` to be non-null. A denial that isn't permanent shows nothing.

Tests should cover these. A country-code tap with an empty list opens nothing, the first non-empty emission opens the picker exactly once, and a later emission doesn't open it again. A tap with the list already loaded opens the picker immediately. A Google tap logs "via_google" and disables the button until the re-enable runs. A granted permission ends in `sendOtp` logging "via_number". A permanent denial shows the dialog wired to `permissionLauncher` and `loginManager`.